The game controller's session listener is still written against the old session callback interface. It uses the old names for the view and game callback methods. The gateway now reports connection changes through its message callback, with onConnected and onDisconnected, and the game view's methods have new names. The listener must hook into that callback again and keep its reactions to connecting and disconnecting.

Today SessionListener implements SessionCallback. In onSessionStart it registers the device IP address as the "ipaddress" replacement. In onSessionEnd, in fun mode, it reads isLoggedIn, calls view.onLogout if the player was logged in, then clears the flag. Otherwise it removes the lobby, jackpot and favorites listeners and calls callback.notifyEvent(100009). Both branches end with view.updateLoginState and view.updateMenu. The gateway side now speaks MessageCallback: the new service tests register one on the cashier service with onConnected and onDisconnected. GameView is also getting new method names, such as updateBalance and showMessage. So this class has to move to MessageCallback and to the matching new names: refreshGame, runInit, showGameView, and finishGame on the game callback. I still need to check that those methods exist with those names on GameView and on the callback type.

I could keep SessionCallback and add a small adapter that forwards MessageCallback events. That would leave two interfaces describing the same events, so I'll implement MessageCallback directly. The behaviour must stay the same. The login flag has to be read before setLoggedIn(false), or the fun-mode refresh would never fire. A test should check three things. A connect event registers the ipaddress replacement. A disconnect in fun mode while logged in calls refreshGame once and clears the login. A disconnect in real mode removes all three listeners and finishes the game with 100009. In both disconnect cases, runInit and showGameView should run afterwards.